The launcher crashes when battlexy.txt, its cached server data, is truncated or malformed, such as "1008|123456|0|62" being cut off in a later field. A bad cache file should not take down the app. The launcher should open normally with the Play button enabled and treat the unreadable cache the way it already treats an I/O failure.

The cache reader splits readString on "|" after checking that the format tag is 1008. It uses indexOf, substring, Integer.parseInt and Long.parseLong to fill fields such as Core.CORE_ID. A non-numeric tag or a missing delimiter throws NumberFormatException, or an IndexOutOfBoundsException from substring when indexOf returns -1. The comment already admits this: those runtime exceptions escape the only handler, catch (IOException ie), and crash the activity during setup. A separate catch (IOException ie) of the same kind guards the username.txt read near UpdatevView, so I'll widen that one too.

The smallest fix is a multi-catch of IOException, IndexOutOfBoundsException and NumberFormatException. That way corrupt data ends up in the same silent-ignore path as an unreadable file, and the finally block still closes fIn. I'm deliberately not catching RuntimeException broadly, so real bugs still surface. Fields assigned before the failure probably keep their partial values, and that needs a look. I'll update the comment as well. A Robolectric test should write a cache cut short in its version field, launch Main, and assert that main_play is enabled.